In BitmapLoader, the decode options used to load a resource bitmap sit in a local called `gsbOptions`. The name is cryptic and tells a reader nothing. It should get a plain, descriptive name so the scaling code is easier to follow. Behaviour must stay exactly the same.

The method builds a BitmapFactory.Options with ARGB_8888 as the preferred config and with inScaled set to false, so the decoded width is the raw pixel width. It then passes those options to decodeResource and marks the result DENSITY_NONE. The only problem is the local's name, `gsbOptions`. Its prefix is unclear, and it makes the reader stop and wonder whether it means something special. Calling it simply `options` fits, since it is the only options object in scope.

This is purely a rename. The config, the inScaled flag, the decode call and the comment explaining why density scaling is off all stay as they are. Nothing outside the method refers to a local, so no other code needs touching. The same cleanup is happening in sibling utilities, such as renaming vague locals and dropping redundant temporaries. No new test is needed. Any existing test that checks the decoded bitmap's width and config should still pass unchanged.